The Bluetooth message handling in the application class is hard to read and maintain. The read-path variables have misleading names (`ascall`, `hexstring`), and several GBK decodes are computed and then thrown away. Temporaries are never used, and the connection check compares against a bare `3` instead of the service's named state. The asset-copy helper is also misspelled as `copyAssertToData`. I want this code cleaned up so the parsing logic is readable and the helper name is spelled correctly. The broadcast extras sent to receivers for every speaker reply must stay exactly the same.

The read branch of the handler copies the valid `msg.arg1` bytes, builds `ascall` (the raw hex string) and `hexstring` (the GBK-decoded text), then tests both against a series of prefixes to fill extras on `mIntent`. The names are backwards: `ascall` holds hex and `hexstring` holds text. The comments have to keep explaining which is which. I'll rename them to `hex` and `text` and adjust the comments so a hex offset reads naturally as twice a byte offset.

The code also repeatedly calls `CommonUtils.hexToStringGBK(..., true)` and drops the result. In the CSMN, M and OTMUSL blocks it also assigns `tmpString` and never reads it. The write branch decodes `writeBuf` into `writeMessage` for nothing, and OTMUSL computes `listContent` and discards it. None of these values reach an extra. The only thing that could make them matter is a side effect inside `hexToStringGBK` when the flag is true, probably debug output. I still need to look at `CommonUtils` to confirm it has no state or behaviour that anything relies on. If it only logs or returns, dropping those calls is a pure cleanup.

Removing those calls must not change which inputs throw. The `substring` calls they made are covered by the surviving conditions. If `text` starts with "CSMN", there are at least four bytes, so `hex` has at least eight characters and `substring(8)` was already safe. The same holds for "M" with `substring(2)`. OTMUSL is already guarded by `hex.length() >= 12`. So no exception disappears, and the CSMU, CSMN and M blocks keep their reassignment of `hex` and `text`, which later checks depend on. The casts in `(int)readBuf[2]` and `(int)readBuf[4]` are redundant widening. Dropping them keeps the signed value, and the existing comment about negatives stays true.

I considered folding the three identical "M" blocks into a loop. That would be a real structural change, though, since it alters how many records get consumed, and the comment already documents the up-to-three behaviour. I'm keeping them as they are and only renaming inside them. The `5300`..`5304` chain stays as well. Rewriting it isn't needed for readability, and the prefix matching should stay byte-for-byte identical.

The connection guard in `sendMessage` compares `getState()` with `3`, and a comment explains that 3 means connected. I'll use `BluetoothChatService.STATE_CONNECTED` instead, but first I need to check that the constant exists and equals 3, so the check doesn't change. Renaming `copyAssertToData` to `copyAssetsToData` touches the `onCreate` call site and the declaration. Because the method is public static, I'll search the project for other callers before renaming. This should be the only file that needs editing.

A test should drive the read branch with fixed buffers and assert the extras before and after are equal. It should cover "BV" with a byte above 127 arriving negative, OPMU values 3, 1, 2 and something else, and OPAU. It should also cover a CSMU record followed by back-to-back M records, where the last one wins, plus short CSMN and M records. For the hex prefixes it should check "564f0032" giving 50, "4d530a" giving 10, and a `5300` message arriving with "9999" prepended, along with CHWJD and IMEI text passthrough. A send with the service not connected should still show the not-connected toast.